The dashboard activity is hard to read and maintain in a few spots. The interstitial ad is shown through a cryptically named method on the InterstitialAd object instead of the SDK's documented call, so it is unclear what happens when an ad is ready. Fragment variables are named after a class (HomeFragment) even when they hold a calculator fragment. The XML defaults parser keeps an opaque switch variable. The Remote Config defaults code also has a throwaway object and a duplicated date assignment. Please clean these up without changing behaviour, so the next person can follow the code.

When the calculator-mode branch runs, the activity builds a SipCalculatorFragment but stores it in a local named HomeFragment, in both the counter-reset path and the counter-increment path. The else branch builds a real HomeFragment and also names the local HomeFragment. That is a capitalised local that shadows the class name. Inside the else branch the right side still says new HomeFragment(), so the compiler can resolve it. A reader, though, has to stop and work out which HomeFragment means the type and which means the variable. In the calculator branch the name is simply wrong. I'll rename the locals to sipCalculatorFragment and homeFragment. Each one feeds straight into fragmentTransaction.replace on R.id.framecontainer, so that call must use the new name too. The fragments themselves, the container and the commit all stay the same.

In the defaults XML parser there is a char called c2. It carries the result of a string switch on xmlTag's hashCode. The comment already explains the trick: 106079 and 111972721 are the hash codes of "key" and "value", the equals checks rule out collisions, and 65535 is a fallback. The second switch then uses 0 for the key text and 1 for the value. The name c2 tells nothing, so I'll rename it to tagIndex in every assignment and in the second switch. I considered replacing the pair of switches with a plain switch on the string, or with equals checks. I'll keep the present structure, because it is correct and already commented, and a rename carries no risk to how keys and values are picked up.

The defaults-loading block reads b.e.d.g0.r.k_2.f into date, creates a JSONObject and discards it, then assigns date from the same field a second time. The throwaway object has no side effect worth keeping. The second assignment reads the same static field again, so its value is probably unchanged, but I should confirm nothing in between could touch it. I'll drop both lines. The first read of date and the JSONArray and JSONObject that follow stay where they are. The odd package and class names in that block are unclear. I'll leave them alone, since renaming them reaches beyond this file.

The real behavioural concern is in the interstitial helper. After a null check it calls mInterstitialAds.d(DashboardActivity.this). The public API of com.google.android.gms.ads.interstitial.InterstitialAd exposes show(Activity). Calling the documented method states the intent and doesn't depend on an internal name. I need to check that the ads library version in the build actually offers show with that signature, and that createInterstitialAds in mAdsManager returns the ad only once it has loaded. Otherwise show may do nothing or log a warning. The null guard stays.

Nothing outside this file needs to change. Every rename is to a local variable, and show belongs to the SDK. The cleanup should leave the runtime behaviour unchanged: the counter logic, the chip bar being hidden in calculator mode, and which fragment gets loaded.

For testing, an instrumented or Robolectric check should confirm two things. In calculator mode, framecontainer ends up holding a SipCalculatorFragment and the chip bar is GONE. Otherwise it holds a HomeFragment. A parser test with a small defaults XML should show that key/value pairs still map correctly, and that text under any other tag is ignored. For the ad path, a mocked InterstitialAd should see show called once with the activity when it is non-null, and nothing at all when it is null.